The Utils helper that builds button backgrounds from preference colours is misleadingly named: it says it converts colours into a bitmap, yet it returns a Drawable built from plain colour states. Rename it so its name matches what it returns, and update every caller.

Today `Utils.convertColorIntoBitmap(normal, pressed, focused)` builds a `StateListDrawable` holding `ColorDrawable`s: one for pressed, one for focused, with the selected and normal states probably handled the same way further down. No bitmap is involved. The name misleads anyone reading the fragments that call it. In `ActusCategoriesFragment`, `buttonOk` gets its background from the text colour and the header background colour. Someone reading that call could easily assume a bitmap is allocated.

I am renaming the method to `convertColorIntoDrawable` rather than changing its return type or body, because the behaviour is correct and only the name is wrong. The signature and state logic stay the same. Every call site has to move together: `ActusCategoriesFragment`, `PrestaCategoriesFragment`, `PrestaDetailsFragment`, and the four buttons in `PrestaFragment.initColors`. I still need to search the project for any other caller of the old name, or the build breaks. A test, if any, should check that the returned drawable gives the pressed colour in the pressed state and the normal colour otherwise.